Two problems show up on the main screen. First, a member who agreed to the terms long ago is never told when a newer version of the terms comes into force. The app goes straight to the membership card. It should compare the version in force with the one the member agreed to and send them through the forced agreement when they differ. Network errors should leave them on the card. Second, after logging in from the main screen, the card does not refresh with the new member's data, because the login result arrives while the card is not listening.

Today MainActivity only checks whether the user has agreed at all. Someone who has not agreed goes to AgreementActivity. Anyone else gets the membership card in the nav host, and onCreate wires the three drawer entries. Nothing compares the stored "mujiPassportTermOfUseVersion" with the terms currently in force. A member who agreed to version 2.0 keeps using the app under 3.0 without ever seeing it.

AgreementActivity probably already knows how to run a forced agreement from its extras: "forcedAgreement", "generalList" and "needsShowForcedAgreementDialog". It shows the change text in a dialog, blocks back, stores the new version and forwards the original target. So MainActivity only needs to detect the case and hand over. At the end of onCreate I'll fire an AgreementRequest. On success, if getCurrentItem() is non-null and its version differs from the stored one, I start AgreementActivity with those extras. I also copy the launch intent's extras so a "target" such as "coupon" still reaches its screen afterwards. Then I call finish(), so back doesn't land on a card under outdated terms.

onError and onFailure do nothing. A flaky network shouldn't lock a member out of their card, and the check runs again on the next launch.

I'm putting the check in onCreate rather than onResume. Running it on every resume would re-query each time the user returns from a modal, and could start the forced flow twice. A null current item means there's nothing to compare against, so the user stays on the card.

One consequence: an agreed user with no stored version compares "" against the server's version and gets forced. That's acceptable for real users. But every test that launches MainActivity as an agreed member now has to store a matching version, "2.0", or it will bounce to AgreementActivity.

The second problem is ordering. The doc comment and the new test both describe the card screen as listening for login results only between resume and pause. On a real device the sequence is pause, then onActivityResult, then resume. MujiApplication.notifyLoginResult therefore runs while the card is unregistered, and the result is lost. One option is re-registering listeners inside onActivityResult, but that would spread lifecycle knowledge into the activity. Instead I'll post the notification to the main looper's Handler. The post runs after the current lifecycle dispatch, once onResume has put the card back among the listeners. The cost is one message hop, and the request and result codes and the data extras are captured as before.

For tests, the existing forced-agreement test becomes an end-to-end launch. Prefs say agreed at 2.0, the server has terms 3.0 "Changed terms", and the launch carries target "coupon". MainActivity must be finishing, and its next started activity, built as AgreementActivity, shows the 3.0 dialog title and message. After agreeing, the coupon target is forwarded, and a fresh MainActivity no longer finishes, which shows the forcing happens once.

For login, MembershipCardFragmentTest keeps its ActivityController and drives pause, receiveResult, resume. It adds a probe listener that records whether the card is in MujiApplication.stateListeners at the moment of delivery. The test asserts that list equals [true] and that the card's mile count was reloaded.